Snackbar calls across the app pass a bare -1 as the duration to OviaSnackbar.makeSnackbar. Readers have to know the Material Snackbar constants to see that -1 means a short snackbar, and one place even needs a comment to explain the number. The error snackbars in the community question view screen and elsewhere should state their duration by its named Material constant. This makes the intent obvious and keeps how long they show unchanged.

In the question view activity, three error paths call OviaSnackbar.makeSnackbar with -1 as the duration. One is the failure callback that also clears pendingCall. One is the branch that reads the first entry of getPropertiesStatus(). One is the onResponseFailed that posts SuccessRequestEvent. In Material's Snackbar, LENGTH_SHORT is -1, so swapping in Snackbar.LENGTH_SHORT is a pure readability change. The displayed duration stays the same. That is the only reason to do it. The magic number hides intent, and in BaseHealthPlanFragment someone left a comment just to explain that -1 is the duration argument.

I could give OviaSnackbar its own duration constant. Using the Material constant directly is simpler, though, and it is what the underlying API already documents. So I'll import com.google.android.material.snackbar.Snackbar next to the OviaSnackbar import. The same replacement goes into the other call sites: SearchEmployerFragment, OnboardingActivity, MyqTotalFragment, CategoryOptionsFragment, BaseHealthPlanFragment, and the Kotlin fragments BaseAppThemeFragment and BaseDeleteAccountFragment. That includes every overload, whether it takes a RestError, a String, or a string resource. I should check that makeSnackbar's duration parameter is an int that accepts the Material constants, which is probably true. I should also check that no file already has a conflicting Snackbar import. Behaviour doesn't change, so the useful test is a simple one: assert that the snackbar produced for a failure has duration LENGTH_SHORT.